The game actions tests cover reserving and cancelling a game, writing a review from the game page, and claiming a gift. They do not cover three other things a logged-in player does on a game page. Rating other reviews with like and dislike has no test. Reporting a fault with the game from the review tab has no test. Sharing the game to WeChat has no test. Each of these sends something to the server or hands the game to another app, so a regression could go unnoticed. The suite should walk each flow the way a player would and check what ends up at the server or in the outgoing share.

At present, reviewWrittenFromTheGamePageReachesTheServer seeds a game and one other review for that game. It then opens the game page, publishes a five-star review that includes the phone-model source, and checks that the stored record has the right user, score and source. It stops there. It never looks at the review tab, where players like and dislike reviews. The other review is seeded with a chained addProperty call, and the test keeps no handle to it. I will need that handle, so I'll bind it to a local named other before setting its game_id.

I'm extending that test rather than writing a new one because it already leaves two reviews on the server for the same game: the one just written and the seeded one. To reach the list, I switch the ViewPager to item 1 and collapse the AppBarLayout that wraps the tab layout, so the list has room. Then I get the RecyclerView from the GameEvaluateListFragemnt that the existing shown helper returns. The list has a header row, and rows bind lazily. So I poll inside AppHost.waitFor: lay out a frame, scroll by half the height the way a finger would, and check that both texts have appeared. The seeded review's displayed text looks like its content followed by its comment_id. That is probably how fresh records get their text, but I'll confirm against Player.fresh before relying on it.

I'll write a small helper, review, to find the right row. It must skip adapter position 0, because the header might also contain matching text. It scrolls the row it finds to the top before returning it, so a later tap hits a visible, laid-out view. With that, the test taps action_zan_ll on my own review and waits for like_cnt to reach 1 on the server record. It then reads the current diss_cnt of the other review, taps action_diss_ll on that row, and waits for the count to go up by exactly one. I read the starting value rather than assuming 0, in case seeding or earlier state leaves it non-zero. The lambda needs an effectively final reference to mine, so I copy it into written.

For the error report, the review tab's 报错 control posts an ErrorReportEvent on EventBus, and the game page handles it. Posting the event directly keeps the test away from locating that control inside the list. Player.next should return the GameErrorReportActivity that the page starts. I tick two of the reason checkboxes, commit, and wait for the "反馈成功" toast. Checking that the ticked reasons actually reach the server would be stronger. I'll look at whether the fake server records the report payload, and tighten the test if it does.

For sharing, Robolectric's package manager has no WeChat installed. If the share code resolves the target package before sending, it would probably fail or fall back without one. So I register com.tencent.mm's ShareImgUI with an ACTION_SEND text/plain filter in the DEFAULT category. After tapping game_info_title_share, I take the latest popup window and run a frame so its content is ready. Then I tap share_wechat. The test checks that the next started intent is ACTION_SEND, is targeted at com.tencent.mm, and has EXTRA_TEXT containing the game name. It also checks that the popup is dismissed afterwards.

These need new imports: assertFalse, Application, ComponentName, Intent, IntentFilter, View, ViewPager, AppBarLayout, ErrorReportEvent and EventBus. I'll also widen the class comment to list the new flows. No production code changes.